In the normal album image list, the set of files handed on when the visibility action runs can be wrong. After "select all", files the user then unselects are still handed on, and files handed on by an earlier action may be sent again. Cells that were tapped outside selection mode are also tracked as selected views, so they can be animated by mistake. What should be handed on and animated is exactly what is selected at that moment. The same fix is wanted in the safe album list.

Right now select-all puts folder.files into pendingFiles straight away and sets selectingAll. The visible_icon handler then skips copying selectedFiles whenever selectingAll is true. So if the user selects all and then unselects a few items, pendingFiles still lists the whole folder. pendingFiles is also never cleared here, so what an earlier action added can go out again on a later one. Separately, onItemClick calls selectItemView on every click, even outside select mode, so selectedViews picks up cells from normal browsing. When select mode is left, selectedFiles is cleared but selectedViews is not, so stale cells stay behind for the next animation.

I want selectedFiles to be the one source of truth. In visible_icon I clear pendingFiles and rebuild it from selectedFiles every time, with no selectingAll special case. That makes the bulk add in select-all pointless, so I drop it. I still reset selectingAll after the copy, and I keep setting it in select-all, because other code may read it and that needs a look. Doing the rebuild keeps one path, which beats trying to remove unselected files from a prebuilt list. HashMap iteration means pendingFiles follows no position order, which was already true for manual selections. I guard selectItemView with selectMode, and I clear selectedViews next to selectedFiles when select mode is left. SafeAlbumImageList gets the same treatment with selectedFileList, allSelected, toggleViewSelection and selectionMode.

A test should cover select-all, unselecting one item, then visible_icon, and confirm that item is not handed on. It should check that two actions in a row don't resend earlier files. It should also check that clicks outside select mode leave selectedViews empty.